Opening the dictionary panel from a word card and looking up a word seems to leave things behind. The lookup's background work should finish once the result is shown, not linger. Closing the panel should release the pronunciation player it created and clear that sound's cached temp file. If these are left over, repeated lookups while studying pile up threads, media resources and cache files. I want a lookup to clean up after itself and closing the panel to free its sound, with a test that guards both.

When a card calls showDictionary with a word, the lookup runs off the main thread, fills in the headword, and creates one MediaPlayer for the pronunciation. The player comes from SoundFileUtil, which writes the sound bytes to a temp mp3 in the cache directory. I suspect two leaks. The lookup thread probably does not always end after delivering its result. Hiding the DictView probably does not release the player. There is a related mismatch: the temp files now carry a unique number between the "No_index_sound" prefix and "mp3". The old deleteTempFile built the exact name "No_%s_%s.mp3", so it would miss them. It needs to list the cache directory and delete every file that has that prefix and ends in "mp3". While I am there, the FileOutputStream should be closed in a finally block, so a failed write does not leak the stream.

The cleanup belongs in the panel's own hide path, hideWithAnimation. The activity should not have to track the player, and every way of closing the panel goes through the view.

The test should check the whole lifecycle. It records every ShadowMediaPlayer through the create listener. It takes a snapshot of the live threads before the lookup and waits until the headword text is not empty. It then joins each new thread for up to 2000 ms and asserts that none is still alive. After calling hideWithAnimation on the DictView, it asserts that exactly one player was created and that its state is END. That proves release() was called, not just stop().